In the pinnable combo box popup, a row's text color never updates. It stays whatever it was when the row was built, so selecting, hovering or pinning an item leaves the text in a stale color. The text color should follow the item's current state.

Right now PinnableItemPanel builds its JLabel in the constructor as a local and sets the label's foreground once from getForegroundColor(). redraw() runs on select and hover changes, and it sets the background and the panel's own foreground. The label has its own foreground, though, so the panel's color never reaches the text. The existing comment admits that the color is computed only once. Pin changes are also missing: the panel listens to select and hover on the PinnableItem but not to pin, so pinning or unpinning doesn't redraw the row.

I'll keep the label in a final field and have redraw() set its foreground instead of the panel's. I'll also register a pin listener that calls redraw(). Setting foreground on the panel and relying on inheritance doesn't work, because the label's color is set explicitly and so no longer inherits. I'll drop the outdated comment. A test should flip selected, hovered and pinned on an item and assert that the label's foreground equals getForegroundColor() each time.